In the free practise session, the screen receiver and the sensor listener stay registered when the activity is destroyed without going through the exit dialog. Confirming the exit dialog twice can end the session twice. If the interstitial ad fails to show, the report never opens. The session should stop listening whenever it goes away, end only once, and always reach the report.

Right now `Practise.onDestroy` only releases `workoutSounds`. Unregistering `screenReceiver` and the sensor listener probably happens only on the exit-dialog path, so a session destroyed any other way keeps both registered. The dialog's positive button calls `finishSession()` every time it is clicked, so a second confirmation can save and report again. The ad callback `onAdFailedToShowFullScreenContent` is empty, which leaves the user stuck when the ad cannot be shown.

I'll make `onDestroy` unregister `screenReceiver` inside a try/catch, since it may already be unregistered and that throws, and then call `sensorManager.unregisterListener(this)`. A listener that is no longer registered is probably harmless to unregister again. In the positive button I'll return early when `running` is false and otherwise clear it before calling `finishSession()`. That guards at the point where the session ends, rather than relying on the dialog to dismiss itself. The failed-ad callback should clear `interstitialAd` and call `openReport()`, the same as the dismissal path does. The sibling training activity needs the same teardown and ad fix. Tests should check that a failed ad still opens the report, and that confirming twice saves only one session.